In the purchase-order check list, tapping or long-pressing a row after scrolling sometimes acts on the wrong item. The lock messages, "cancel check" and "finish check/load" can apply to whichever row that recycled view was first built for, not the one tapped. The storehouse label can also show the wrong name when one storehouse code appears inside another, such as 1 and 11. A row whose rack code matches no rack can crash the screen. Every action should apply to the row the user touched, the storehouse label should match its code exactly, and unmatched racks should not crash.

In `getView`, the three listeners (the cover click, the cover long-click and the finish button) are created only in the branch where `convertView` is null. Each one reads `position` directly. That value is captured once, when the view is first inflated. When the list recycles the view through `convertView.getTag()`, the holder is reused but the listeners keep the old index. So after scrolling, `check_state` is read from the wrong row, and `CancelCheck` or `FinishCheckItem` receive the wrong index. This is the cause of the "acts on the wrong item" report.

One option is to build new listeners on every `getView` call, outside the inflate branch. That would work, but it allocates three listeners and their nested dialog listeners on every bind. Since a `ViewHolder` already travels with the view, I'd rather add an `int position` field to it and set it on every bind, right after the holder is created or fetched. The listeners then read `holder.position` when they fire, not when they are built. `holder` has to be effectively final in that scope for the anonymous classes to compile. The existing code already references `holder` inside them, so this should hold, but it is worth confirming.

The dialogs need more care. The long-click and the finish button open an `AlertDialog`, and the confirm callback runs later. If the list scrolls or rebinds while the dialog is open, `holder.position` could change. Then confirming would cancel or finish a different row from the one the user pressed. So in those two handlers I copy `holder.position` into a local final `pos` when the press happens. I use that same value for the state check and for the `CancelCheck`/`FinishCheckItem` call. The plain click only shows a toast, so reading `holder.position` directly is fine there.

The storehouse label is set by looping over `getStoHouseCode()` and using `contains` against the row's `scode`. Any code that contains the digits matches, and the last match wins. So scode 1 can pick up the name for 11 or 21. The existing comment describes this substring behaviour. I'll switch to `equals` and update the comment to say matching is by exact code. With no match, the empty string stays as it is.

In `UpdateRackList`, `holder.mRack` is set only when a rack's `scode` equals the requested one. Right after that, `holder.mRack.name` is dereferenced, so an unmatched code throws a null pointer exception. I'll fall back to the first entry of `mListRack` when nothing matched and the list is non-empty. This keeps the picker index consistent with the name array, which is rebuilt in the same order. If `mListRack` is empty, `mRack` remains null and the dereference would still fail. That case still needs a look, including whether an empty rack list can actually reach this point.

For testing, I'd fill the list with enough rows to force recycling and give some rows different `check_state` values. After scrolling, tapping the finish button, clicking and long-pressing the cover should each report or act on the index of the visible row. A second case is to open the confirm dialog, scroll, and then confirm. The call should still target the originally pressed row. The storehouse label should show the exact name for codes 1 and 11 side by side. A row whose scode matches no rack should show the first rack's name instead of crashing.